This lambda body calls the Compose composer through short, unclear method names (A, J, c0, N) and compares remembered values against a sentinel whose meaning is not obvious. It also builds the quick-panel content through a project helper instead of the Compose runtime itself. Nobody can read the recomposition logic or check it against Compose's documented behaviour. I want the file written against the standard Compose runtime API, using the names Compose documents, with behaviour unchanged. That means the same skip condition, the same remembered setters in the same order, and the same quick-panel key.

Two bodies in ComposeLambda7 matter here. The first decides whether to skip. It checks that the low two bits of the incoming flags equal 2 and that composer.A() holds. If it does not skip, it reads six remembered slots in a fixed order: name, category, subcategory, amount, purchase date and memo. For each slot it builds a StateSetter or StateSetter2 only when the read returns ComposerEmpty.a, stores the new one with c0, and then passes all six to AssetCreationForm.FormContent. On the skip path it calls N. The second body, under the same skip check, passes QuickPanel a lambda built by SubscriptionUtils.rememberCachedLambda with the key 1426416797.

The code behaves correctly as far as I can tell. The problem is that it is opaque. A, J, c0 and N stand for the Compose runtime operations getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd. ComposerEmpty.a is the composer's empty sentinel, which the runtime exposes as Composer.Companion.getEmpty(). Without those names, no reviewer can confirm that the remember pattern is the normal read, compare, create and store sequence. The same renaming is underway in the other composable files: UsageComposablesKt moves to startRestartGroup, changed, changedInstance and endRestartGroup with updateScope, and CategoryChipsLambda and SettingsSectionLambda2 get the same skip and remember treatment. This file should match them.

I will call androidx.compose.runtime.Composer directly and import it, rather than adding another wrapper layer. The code already treats arg1 as a Composer, and a wrapper would only bring the opacity back. I will also use the runtime's own sentinel rather than a project-local constant. The identity comparison only works if the value is exactly the object the runtime returns for an empty slot. For the quick panel I will use ComposableLambdaKt.rememberComposableLambda instead of rememberCachedLambda. That is the runtime entry point for a keyed, remembered composable lambda. It takes a tracked flag and a changed mask, so I will pass true and 54. What rememberCachedLambda did internally, and whether any other callers still depend on it, still needs a look before it can be retired.

The order of the six slot reads is the main edge case. Composition slots are positional, so the renaming must not insert, drop or reorder a read. Otherwise each later read would return the wrong stored setter, still bound to another field's state. The skip test also has to stay exactly (flags & 3) == 2 combined with getSkipping(). The else branch must still call skipToGroupEnd(), so the group is closed and not left half-consumed. The key 1426416797 has to stay fixed, because changing it would throw away the remembered quick-panel lambda. The changed mask 54 and the 805306376 passed to FormContent affect how parameters are compared, so I should check them against the callee's expectations and not pick them casually. Several comments still mention composer.A() and ComposerEmpty.a. They need to be updated to the new names, or they will mislead the next reader.

Beyond the imports in this file, any remaining uses of the old names and the old sentinel elsewhere in the project need the same change. After that, it can be decided whether ComposerEmpty and rememberCachedLambda are still needed at all.

A test should pin down three things. First, the body skips only when the low two bits are 2 and the composer reports skipping, and it calls skipToGroupEnd in that case. Second, across recompositions each of the six setters is created once and the same instance is reused, each tied to its own state in the original order. Third, QuickPanel receives a lambda remembered under key 1426416797 that stays stable across recompositions.